The composable lambda classes currently type their two-argument callbacks against the opaque `tl5` interface. They should use Kotlin's standard two-argument function type instead, so that they interoperate directly with Kotlin code that expects that type and their intent is readable.

In ImagePickerLambda the remembered updater is cached in the composer. On a cache miss it is built as a `SelectedItemsUpdater` over `selectedState` and stored with `composer.H`. It is then cast to `tl5` and kept as `updateSelected`. Many sibling classes (ScopedAction, RestartBlockInvoker, TopBarContent and others) implement `tl5` with an `invoke(Object, Object)` method. That is the shape of `kotlin.jvm.functions.Function2`, so I am moving those classes to implement `Function2` directly. This local cast has to follow, or it would still point at the old interface.

I prefer a whole-project switch to `Function2` over an adapter or bridging subtype, because an adapter would keep `tl5` alive for no benefit. `SelectedItemsUpdater` probably needs to implement `Function2` too, or this cast fails at runtime. Any consumer that receives `updateSelected` may still declare a `tl5` parameter, and those still need a look. A test should check that the cached updater is created once, survives the `Function2` cast, and still updates the selection when invoked.